BlockingExecutorComponent refers to the component-factory contract and the main-dispatcher provider through unclear short names: it implements z5.e_2 with a method a(z5.c_2), and it builds ye.n_2 and xe.a_2. Readers cannot tell which libraries it plugs into, and it may not link against the real Firebase and coroutines types. It should use those real library types and method names, and keep its behaviour.

Today the class implements z5.e_2 and overrides a(z5.c_2). It ignores the container and casts whatever ExecutorsRegistrar.a holds to ScheduledExecutorService. From its shape and comment, z5.e_2 is probably Firebase's ComponentFactory and z5.c_2 its ComponentContainer. So I switch to implementing com.google.firebase.components.ComponentFactory and overriding create(ComponentContainer). The body stays as it is: the container is still ignored, the field is read on every call, and the cast still fails on anything else. The sibling factories ExecutorComponent and DrmFactoryComponent get the same switch, and so does DefaultExecutorComponent. Other callers of the old a(...) method or the old interface still need checking.

In the same file, an iterator yields one provider built from ye.n_2 and xe.a_2. I read these as MainDispatcherFactory and AndroidDispatcherFactory, which fits a service-loader iterator for the coroutines main dispatcher. I rename only the types. It still yields exactly one provider, and any failure is still rethrown as ServiceConfigurationError with the original as cause. A test should check that create returns the registrar's executor, and that the iterator yields one AndroidDispatcherFactory.